The who-likes-me reminder dialog no longer builds now that the base dialog fragment's view binding can be null. Every place where the dialog fills in its title, description, avatar list, more button, "see who" text and close button still reads the binding as if it were always present. The dialog should compile again and behave exactly as before: the same strings, the 32sp title for small lists, at most two avatars, and the same tap actions. A UI test needs to drive the reminder through its binding and tap "see who", which should land on the likes tab.

WlmFbRemindDialog sets up its view in one pass. Inside a data callback it picks strings by list size. With more than two entries it uses the plural remind title and description. Otherwise it uses the match-like strings and a 32sp title. It then attaches a horizontal FbUserAdapter with an item decoration to binding.recyclerView, shows moreButton only when size > 2, and feeds the adapter take(2). After that it wires seeWhoYouText and closeButton. All of this dereferences binding directly. The binding on BaseDialogFragment is now probably nullable, and the new test reaching through dialog.binding!! points the same way. So every one of these accesses stops compiling.

I could use safe calls, but that would silently skip setting a title or wiring a click if the binding were ever missing. That would leave a half-filled dialog and hide the real fault. I would rather fail loudly, so I use a non-null assertion at each access. The code also suggests another pattern: FbNewMatchMsgDialog takes the binding once into a local vb. That would mean fewer assertions, but it would also restructure the data callback. I keep the edit to the access sites so the control flow and the size > 2 branching stay exactly as they are.

The main edge case is timing. The assertions in onViewCreated run while the view exists, so they are fine. The data callback is different. If it can fire after onDestroyView, the binding would be gone and the assertion would throw. Whether that observer is scoped to the view lifecycle still needs a look. The seeWhoYouText and closeButton lambdas do not touch the binding inside, so a late tap is not an issue there. Nearby work touches the same flow: a shown-once flag for this reminder, and a config value for which likes sub-tab to refresh. The dialog's click path needs to agree with both.

The test should send route 1016 with new_num and total_num of 3 and three users. It should find the dialog by its class-name tag and check that the title text "3 people like you. See who they are!" is on screen. It then taps seeWhoYouText through the binding and checks that the main view pager is on item 1. A second 1016 route should not bring the dialog back. The same test can cover the new-match pop-up, checking that the nickname and auto message are shown.